The RecyclerView adapters across the app name their view holder inner class `MyClass`. WalletTransactionAdapter is one of them, and so are the mobile recharge, money transfer, AEPS, search and browse-plan adapters. The name says nothing about what the class is, which makes the adapters harder to read and harder to search for. Each adapter's holder should get a name that plainly marks it as a view holder, used the same way in every adapter, with no change in behaviour.

WalletTransactionAdapter declares an inner class `MyClass` that extends RecyclerView.ViewHolder and holds the transaction id, date, amount and status TextViews plus the status ImageView. The same name appears as the adapter's generic parameter, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The name is unclear and tells a reader nothing. I'll rename it to `ViewHolder`. That is the conventional name for an adapter's nested holder, and scoped inside the adapter it stays unambiguous, as in WalletTransactionAdapter.ViewHolder. Inside the class the simple name `ViewHolder` resolves to the nested class, not to RecyclerView.ViewHolder, so the `extends RecyclerView.ViewHolder` clause keeps its qualification. I considered a more specific name such as TransactionViewHolder, but using one identical name in every adapter is simpler to follow.

Binding logic, fields and the inflated layout stay as they are. This is a pure rename, and it has to be applied consistently in each sibling adapter: AEPSTransactionAdapter, MobileRechargeAdapter, MoneyTransferAdapter, SearchAdapter and BrowsePlanAdapter. Any outside code that names `WalletTransactionAdapter.MyClass` would stop compiling, so I still need to search the project for such references. No new behaviour needs testing. A successful compile, plus a check that the wallet transaction list still inflates and binds rows as before, is enough.